The loader that fetches the identification state from `IdentRepository` and publishes it to the SDK view model is built around the wrong types. It treats the repository's answer as an `IdentStateResult` with a `SessionError` case, and it looks up its LiveData through `SdkViewModelBase`. The repository and view model no longer work in those terms, so the file no longer fits the rest of the SDK.

The loader should understand the repository's real result type and its error case. It should find its LiveData on `AndroidSdkViewModel`. Failures should reach the UI as API errors that carry the underlying throwable, so the error screens match the rest of the SDK.

Today `invokeSuspend` in `IdentStateLoader` calls a repository method by reflection and then casts the outcome to `IdentStateResult?`. If that value is not an `IdentStateResult.SessionError`, it takes the first branch. Otherwise it gets an error LiveData by calling a getter on `SdkViewModelBase`. It reads a throwable off the `SessionError` through a reflected getter and posts `Event(IdentityError.Failure(error))`. The repository's suspend methods now return `ApiResult`, and `AndroidSdkViewModel` is what is actually passed in and already imported. So the cast, the `is` check and both reflective lookups point at types that do not describe the values that flow through here.

The fix is to speak the repository's own language. The result becomes `ApiResult<*, *>?`. The error test becomes `ApiResult.Error<*>`, and the error object's getter is looked up on `ApiResult.Error::class.java`. The view-model getter is looked up on `AndroidSdkViewModel::class.java`. The posted error becomes `IdentityError.ApiError(error)`. I still need to check that `ApiError` exists and accepts a nullable `Throwable`, since `error` is declared `Throwable?`. I could keep a separate local result type and map `ApiResult` into it. That would add a translation layer that nothing else uses, and the sibling `GetCaseStatusLambda` already casts to `ApiResult<*, *>` directly.

Two smaller adjustments follow the same pattern as the sibling files. First, I drop the `ContinuationImpl` import and spell out `kotlin.coroutines.jvm.internal.ContinuationImpl` at the single `getMethod` call. That is probably to avoid an ambiguous name now that other helpers come into scope. Second, I add `EXPOSED_SUPER_CLASS` to the file-level suppressions. `ApiResult` probably has a less visible supertype, and `common` and `core` need the same suppression.

Edge cases: a null result satisfies `state !is ApiResult.Error<*>`, so null still goes down the non-error branch, just as it did with `SessionError`. I keep that ordering so behaviour only changes for typed errors. In the error branch, the cast to `ApiResult.Error<*>` is safe only because the branch is reached solely when the `is` check passed. The reflected getter name is produced by `decodeName` at runtime, so a method with that name must exist on `ApiResult.Error`, or `getMethod` throws and the catch rethrows that exception. The success path depends on `ReflectionCache.loadClass` and stays as it is.

A test should drive the loader with a stubbed `IdentRepository` whose method returns an `ApiResult.Error` carrying a known throwable. It should then assert that the error LiveData obtained from `AndroidSdkViewModel` receives an `Event` wrapping `IdentityError.ApiError` with that same throwable. A second case should feed a non-error result and confirm that nothing is posted to the error LiveData. A third should return the suspension marker and confirm that the method returns it unchanged.